Custom news sources show their raw channel id in the app instead of their readable name. Opening an article in the in-app reader does not hand the reader its article, because the two sides disagree on what the data is called. The Feedly service address is fixed, so test runs cannot point the app at a local server. There is also no way to swap the current source selection for the stored default sources of the user's language. All four should work so that names, reading, polling and locale changes behave correctly.

In Api, the name lookup for custom providers compares providerId to each ProviderData's channelId, then sets the name to that same channelId, so the label is just the id. ProviderData keeps a private name, so I want getProviderName() there. When openLink starts ReaderActivity, it puts the link under "ArticleLink". The new CommonBroadcastReceiver reads an ArticleLink from the "article" extra for its open-article action. I will use "article" in openLink too, so every producer and consumer agrees. The reader's own read of the extra still needs a look.

The new FeedlyRssTask builds its stream-contents URL from Api. So I am adding a getter that reads a settings entry and falls back to the feedly_base_url string resource. A setting, not a build constant, lets a test run point the app at a local server without a rebuild. For the locale reset, I turn off every selected fixed provider, then set the custom providers to readFixedProviders(true), which probably means the stored defaults of the user's language. For now the locale argument is only logged. Passing it into the read, or dropping it, needs a decision.

The ReaderActivity import goes away while the class is still referenced. That is probably because it now sits in this package, which needs checking, and the AdsProvider import is no longer needed. Tests should pin down three things. A custom provider resolves to its readable name, not its channel id. The reader intent carries the link under "article". With the setting unset, the base URL equals the resource value, and with it set, the setting wins.